The search-history repository talks to its greenDAO session and DAO through calls named f, a, g, c and b. It is unclear what these calls do, and they do not match the method names the library documents. That makes insert, trim, lookup by name, ordered listing and delete-all hard to read and check, and they may not build against the library at all. Each operation should call the library method that plainly says what it does, with the current behaviour kept. The sibling repositories for store searches, stock checks and stock products have the same problem and should get the same treatment.

Right now every data-access call in SearchSaveRepository uses a single letter. The DAO's f(searchSave) returns a row id that is compared against -1. The DAO's a(list) takes a list of entities to remove. g() returns everything, which is then cast to ArrayList. On the session, c(SearchSave.class) returns a QueryBuilder and a(SearchSave.class) clears the table. On the builder, a is used both with a bare property and with a condition, and b() produces the list. Because one letter stands for different operations depending on the receiver and argument, the intent behind each call has to be guessed. That guessing is what I want to remove.

I map each call to its named greenDAO counterpart by its argument types and by how the result is used. A long id compared with -1 means insert. A collection handed to the DAO for removal means deleteInTx. A no-argument call that returns all rows means loadAll. A class handed to the session returns queryBuilder, or deleteAll when nothing is returned. On the builder, a property wrapped as Name.a(name) is an equality condition passed to where, so the calls become where with eq, and b() becomes list. The bare-property a in getAllOrderedById is the one ambiguous case. It is an ordering call, and it could be ascending or descending. I read it as orderDesc, consistent with how StockProductStore orders by Edittime. A test should pin down which end of the list holds the newest id.

The edge case worth a closer look is trimExcess. It removes the first all.size() - maxCount entries of its list. Whether that drops the oldest or the newest searches depends on which list it reads and how that list is ordered. I need to check this rather than assume it. The try/catch structure, the isOk flags and the CollectionUtils.isEmpty guards stay as they are. Insert still reports true unless the id is -1, and it still trims afterwards without using the trim result.

The same mapping applies to SearchStoreSaveRepository, StockCheckRepository and StockProductStore. In StockProductStore, session.b(entity) becomes update, and Editmark.b("3") becomes notEq. That class also writes the fully qualified builder type, which should become org.greenrobot.greendao.query.QueryBuilder. Tests should cover these points. Insert returns true and the row can then be found by findByName. deleteByName removes only the rows with an exactly matching name. deleteAll leaves the table empty. getAllOrderedById returns rows in descending _id order.